The live screen cannot talk back to the camera. Opening live video "with audio" only starts the camera's sound, so the user can listen but never speak through the phone's microphone. Talk should start and stop on request, and the screen needs to hear when it begins and ends. It must also stop when the screen goes away. Separately, when a login is refused for a bad user name or password, or the device's account has not been set yet, the screen only shows an error text. It should instead be prompted to fix the account for that camera. The recording-ended notice must also go through the screen's current callback.

Right now `startLiveVideo(camera, withAudio)` opens the video, reports `onCameraOffline` on the main thread, and, if `withAudio` is set, calls `startLivePlayback(camera)`. Nothing opens the camera's talk channel or sends the microphone anywhere, so two-way talk doesn't exist. On login, `onSuccess` marks the camera connected and goes straight to live video, and `onProgress` marks it disconnected and calls `reportStatus` with the code. Every failure ends up as a status string, and the screen cannot tell a refused password apart from any other error.

For talk, I'm changing the meaning of the boolean: it becomes `withTalk`. When it is set and the video opens, `startTalk` calls `IvyIoSdkJni.openTalk(handle, 0, 5000)`. Only if that returns 0 does it create a `TalkSendPresenter` for the handle (no echo canceller), start it, and tell the view `onIdle()`. When `withTalk` is false, any running talk is ended first through `stopTalk`. That method stops the sender, calls `closeTalk`, and tells the view `onFaultClear()`. I could have added a separate pair of public talk methods next to `startLivePlayback`. Routing it through the existing flag keeps callers on one entry point, and it means a plain restart of the video always leaves talk off. I'm reusing `TalkSendPresenter` so I don't write a second microphone loop. A public `isTalking()` lets the screen draw its toggle from the presenter's state.

There are a few edge cases. A second start while talking must not open the channel twice, so `startTalk` returns early if `talkSender` is already set. I keep `talkCamera` separately, so `closeTalk` goes to the handle that talk was opened on even if the next `startLiveVideo` is for a different camera. If `openTalk` fails, nothing is created and `onIdle` is not sent, so the screen just stays in the not-talking state. On detach, the recording is stopped, `view` is cleared, and then talk is stopped. Because `view` is already null at that point, `onFaultClear` is not delivered to a screen that is leaving. `onIdle` is called directly from the open-video callback rather than through `post`, so whether that callback arrives on the main thread still needs a look.

For the account cases, I'm adding `reportAccount(camera, refused)`. It posts to the main thread and calls `onFault(mac)` when the device refused the credentials and `onHost(mac)` when the account must be set first. In `onProgress`, code 3 triggers the refused case after the usual status report, so the text still appears. In `onSuccess`, I check `EllaRaJNI.CheckHandle(handle) == 11`. If it matches, I report the set-account case and return without starting live video, because watching before the account is set should not happen. The camera stays marked connected in that path.

Some other pieces have to follow. The recording-ended path now calls `view.onCloudCancel()` instead of `onDone()`, so the screen's callback interface and the activity have to implement `onCloudCancel`, `onFault`, `onHost`, `onIdle` and `onFaultClear`. Every caller that passed `true` expecting playback audio needs to be checked, since that argument now means talk. The class comment listing the callbacks gets updated to match.

Tests on the simulated camera should check these behaviours:
- Record still shows its banner, and tapping it again hides it, which exercises the renamed end callback.
- Starting with talk gives `onIdle` and `isTalking()` true.
- Restarting without talk gives `onFaultClear` and false.
- Destroying the screen while talking leaves `isTalking()` false.
- A login answered with code 3 reaches `onFault` with the camera's MAC.
- A handle reporting 11 reaches `onHost` and never opens video.